In the L1000 equipment list, the "distributed" label on a row is decided in two places. The row setup applies the label's text, visibility and grey colour, then a shared styling step decides visibility again. That step can overwrite what the distributed branch just set. Distributed rows should reliably keep their grey label, other rows should keep it hidden, and recycled rows should never keep a stale state.

Today the distributed branch (unfoldStatus == "3") sets tvChoice's text, makes it VISIBLE and colours it #aaaaaa, and only then calls eqChoiceStatus. That helper sets tvChoice visibility again from the same unfoldStatus check, so it duplicates the branch's decision. Because it runs last, anything it applies to the row can override the distributed styling. The comment about both branches ending in eqChoiceStatus describes that fragile arrangement. I could delete the visibility line from the helper, but then a recycled row that was once distributed could keep the label visible. So I'd rather have the helper reset tvChoice to INVISIBLE unconditionally, as the default for every row. Then, in the distributed branch, I call the helper first and apply the label afterwards, so the distributed values are the last ones written.

The else branch still calls the helper and gets the hidden label, so non-distributed rows end up as they do now. I'll update the comment to say the helper hides tvChoice and the distributed branch shows it after. A test should bind a distributed row and a non-distributed row into the same recycled ViewHolder, in both orders. It should check tvChoice's visibility, text and grey colour, and also that ivBottom and the chosen background still follow isChoice.